The codebase wraps Guava's fluent future in its own `ChainableFuture` type, with `chainAsync` standing in for `transformAsync`. This adds a layer that readers have to learn and that has to be kept in step with Guava. The wrapper should go everywhere, with code using Guava's fluent future type directly, so chaining reads like standard Guava and behaves the same as before.

In this file, the case that builds two chained steps wraps `fetched` with `ChainableFuture.from` before nesting two `Transforms.transformAsync` calls. Each call takes a traced `ChainedAsyncFunction` (kinds 8 and 9) and runs on `checker.executor`. The wrapper only adapts a `ListenableFuture` into something chainable. Guava's `FluentFuture.from` does the same thing, so I can swap it in here and add the import. The ordering of steps 8 then 9, the executor, and the tracing stay as they are.

The replacement has to be done across the project at once, or types will mismatch at the call sites. That covers `TrackerCombiner`'s return types, `DispatchingCallable2`, `MultiStepCallback`, `ChainedFutureSupplier`, the Kotlin `ScheduleManager.createAlarmFlow` and `AutoDndController.submitTask`. Every `chainAsync` becomes `transformAsync`, and `ConfigValues.getDone` becomes `Futures.getDone`. Casts such as `(FluentFuture) trackerSupplier.get()` only hold if the suppliers really return fluent futures, which probably still needs a look. Tests should confirm the chained results and the order of steps are unchanged.